The cancellations report returns nothing, or the wrong operator's data, when operators log in by their identification (login type 2) rather than their code. In that mode, limiting the report to a range of operators fails for each operator. Each operator's section should list that operator's cancelled coupons and items whichever login type is in use. Separately, the time column of cancelled coupons and items prints in 12-hour form with no AM/PM, so 15:30 and 03:30 look identical. Times should print in 24-hour form so the report can be read without ambiguity.

When the report runs per operator, it first queries ACESSO_OPERADORES for CODIGO and NIVEL, filtered to the range from getCodOpe(getOperIni()) to getCodOpe(getOperFim()) and sorted by NIVEL. For each row it stores the level and calls setOperIni and setOperFim with that row's CODIGO. This narrows the range to one operator before cuponsCanc, itensCanc and the third section run. The bounds passed into the filter go through getCodOpe, so the stored range values are probably not always plain codes. Under tipoLogin 2 they are probably identification numbers, and the sections likely compare the operator fields on the sales records against those values. Writing CODIGO back breaks that. The narrowed range no longer matches what the sections expect, and the output for each operator comes out empty or wrong.

The least invasive fix keeps the range fields in the same unit they had on entry. I add IDENTIFICACAO to the operator query. When tipoLogin is 2, both bounds are set from IDENTIFICACAO; otherwise they keep using CODIGO. I could instead change each section to translate codes, but that would touch three queries and any printing that already calls getCodOpe on OPERADOR and RESPONSAVEL. Fixing the value at the point where the range is narrowed leaves those untouched. The existing comment still holds: the fields keep the last operator's value after the loop, now in whichever unit the login type uses. Whether any later code reads those fields and expects a code in this mode still needs a look. I also need to confirm that tipoLogin is set before this loop runs.

An edge case: if IDENTIFICACAO is null for an operator, getLong returns 0 and that operator's section probably comes out empty. That is worth checking against real data.

The time fix is separate. UtilDate.format is called on HORA with "hh:mm:ss" in both the coupon and the item lines, and "hh" is the 12-hour field. Changing both to "HH:mm:ss" gives 24-hour times. Tests should cover a tipoLogin 2 setup where an operator's identification differs from its code, and check that the sections list that operator's cancellations. A tipoLogin other than 2 should behave as before. Finally, an afternoon cancellation should print as, say, 15:xx rather than 03:xx.